The neighbor module no longer builds now that the picture-upload call returns a typed upload response instead of a plain `BaseResponse`. NeighborPresenter assigns each upload to an `Observable<BaseResponse>` in every posting and editing flow, and that assignment is now a type mismatch. The presenter needs to compile against the new upload signature. Every neighbor flow that attaches pictures, whether creating or editing, must upload and combine them as it does today. This blocks the whole app build, and the newer talent and complaint screens depend on the typed upload result.

NeighborPresenter has about a dozen places that turn a list of `LocalMedia` into upload observables. Each one picks `getRealPath()`, or falls back to `getPath()` when that is null. It then calls `mModel.uploadPic(picPath)`, stores the result in a local `Observable<BaseResponse>`, and adds it to a `List<Observable<BaseResponse>>`. That list goes into `Observable.zip` with a `Function<Object[], String>`, which waits for every upload and builds one string from the results in array order. The editing variants first check whether a picture is already remote. Those pictures are appended straight to a `StringBuilder` via `getPath()`, and only the local ones are uploaded.

The build breaks because `uploadPic` now returns a parameterised response. The new talent presenter maps its result and reads `response.getData()` as an `UploadPicEntity` with `getUrl()`. The complaint presenter does the same in a `map` after a `concatMap`. The neighbor model probably shares that signature, so it now yields something like `Observable<BaseResponse<UploadPicEntity>>`. Java generics are invariant, so that type cannot be assigned to `Observable<BaseResponse>`, and each of these local declarations fails to compile.

I could retype every list as `List<Observable<BaseResponse<UploadPicEntity>>>`, or use a wildcard such as `Observable<? extends BaseResponse>`. Either one spreads into each list declaration and possibly into the zip call's type inference, across a dozen near-identical blocks. Since the zip callback already receives `Object[]`, the element type of the list has no effect on what the combiner sees. The smallest fix is to make each local a raw `Observable`. A raw type can be added to the existing `List<Observable<BaseResponse>>` with only an unchecked warning, and the list declarations and zip functions stay as they are. I accept the warning to keep the change contained. A cleaner typed refactor of these blocks into one helper is a separate job.

At runtime nothing changes, because of erasure. The zip combiner probably casts each `Object` back to `BaseResponse` and reads its data. That cast still succeeds, because the emitted object is the same response class, now carrying a typed payload. I still need to check how each combiner reads the data. If it casts `getData()` to some other entity or reads it as a map, it must still match what the server returns. The editing paths that skip remote pictures are untouched, so their mixing of existing URLs and new uploads keeps its order. An empty `localMedias`, or an edit where every picture is already remote, leaves the list empty. Whatever guard handles that case today still applies.

Other presenters that call `uploadPic` and assign to `Observable<BaseResponse>` probably break the same way. I should search the project for every such call and fix each one consistently. The model and contract interfaces for the neighbor module need a look to confirm the exact return type.

For testing, the main check is that the module compiles. Beyond that, a presenter test with a mocked model can return typed upload responses for two or three paths and check two things. The zip result should join the returned URLs in input order. In an edit flow with a mix of remote and local pictures, the final string should hold both the untouched `getPath()` values and the uploaded URLs. A case where one upload errors should still route the failure through the error handler as before.